Every Robolectric test class in the customer app sets up its own runner, and some also register their own analytics shadow and clear recorded events by hand. That setup is duplicated, easy to get wrong, and state can leak between tests. All these tests should share one setup.

Right now StationMapTest, like its siblings PushTargetScreenTest, BridgeDialogTest, BridgeScreensTest and the rest, declares @RunWith(RobolectricTestRunner.class) itself. BridgeAnalyticsTest and BridgeDeviceTest go further. They register AnalyticsRecorder through @Config and call AnalyticsRecorder.events.clear() mid-test so they don't see events left from earlier tests. Any new test that forgets one of these steps can see stale state.

I'll put the runner, the analytics shadow and the per-test reset into one AppTestBase in io.ubt.alaeat.customer, and have each test class extend it. Subclasses keep working because JUnit looks up @RunWith on superclasses, and I expect Robolectric's @Config to be read from the superclass too, though I should confirm that. For StationMapTest this only means swapping the annotation for the superclass. The events are then reset before every test, so the manual clear() calls can go. AddressSearchTest should open the store list through a shared Screens.open helper rather than reaching into StoreListTest. The existing tests passing unchanged under the base class is the main check. A case that reads analytics events without clearing them first should also see an empty list.